The personal info form's binding names its fields after views the screen doesn't have. The first name field is called emailInput, the family name field phoneInput, the gender drop-down cityDropdown, and the birth date field nameInput. The view model's birth date value is also read through getEmail. Tests and fragment code that use these names say one thing and mean another, so it is easy to set the wrong field. The fields should be named for what they hold: name, family name, gender, birth date. Behaviour should not change.

Right now PersonalInfoFragmentBinding exposes nameInput, phoneInput, cityDropdown and emailInput. From how they are used, emailInput carries the first name: the fragment debounces its text for 500 ms and sends it as PersonalInfoEvent.Name. phoneInput carries the family name. cityDropdown gets the gender adapter and GenderItemClickListener. nameInput opens the birth date picker. In the generated binding, the LiveData read from viewModel.getEmail() is assigned to a local called birthDate. The two image views are passed in as avatarPlaceholder and avatarImage, but they really seem to be a logo and an OTP icon. Comments there also say "first name" where the value comes from getFullName. Nothing is broken at runtime, but every name misleads.

I am going with a straight rename: nameInput, familyNameInput, genderSpinner and birthDateInput, with viewModel.birthDate replacing email. The alternative is to add comments and keep the old names, but that leaves the test reading info.emailInput.setText("Ivan"), which is exactly the trap I want removed. The constructor argument order and the array indices in PersonalInfoFragmentBinding2 stay as they are; only the names change, so the view wiring is untouched. The rename has to reach every reference: the binding base and its subclass, the fragment's onViewCreated, the date-picker helper that reads the current date, and probably the view model and layout. Those other files still need a look.

In AuthJobsTest, both flows should keep the same steps under the new names. The first fills name and family name and saves. The second opens the gender popup and picks an item, sets 1991-05-25 in the birth date picker, reopens it and asserts the year is 1991, then fills the names, saves, and waits for the next activity.